In the schedule list, a row whose start time is missing or cannot be parsed can still appear highlighted as "today" after its view holder is recycled from a today row. Rows without a usable date should always show plain "-" styling, never stale today colors.

ScheduleViewHolder keeps an isToday field across binds. The parse branch sets it and applies today's colors, and the reset further down skips rows flagged as today. When item.getTimeStart() is absent, the else branch only sets tvDay to "-" and leaves isToday alone. When parsing throws, the catch logs to Crashlytics and does nothing more, so tvDay may also keep old text. Either way, a recycled holder that last showed today's row carries isToday = true into this bind, skips the reset and keeps the highlight.

I could reset isToday at the top of bind. Instead I'll set it to false in both fallback paths, and also set tvDay to "-" in the catch so it matches the missing-date case. That keeps all the flag handling next to the parse logic, and the comment on the field needs to say it is set on every bind. A test should bind a today item and then, on the same holder, a null-date item and an unparseable-date item, and check that the today colors are gone and tvDay reads "-".